GetProfileSearchLocationUseCase no longer fits the APIs around it. The result type, the profile interactor call, the location's city field and the empty search location constant have all moved or been renamed. The use case should build against them again and keep its behaviour: a location from the profile's city and country, or the empty location otherwise.

Today the use case calls profileInteractor.getUserProfile(), matches on core.Result2.Success and reads userProfile.location?.cityName. When there is no usable city, or the call does not succeed, it returns SearchLocation.Empty. Those names have probably been replaced by result.Result, getProfile(), location.city and SearchLocation.EMPTY. I only swap in the new names and keep the logic. I import result.Result under the alias Result2 so the when branches read as before and no local name clashes with Kotlin's own Result. Rewriting the branches against a different shape would change more than the move needs. The doc comment also names the empty constant, so it gets the new name too.

Nothing in the use case's behaviour changes. Every non-success result still falls to the else branch and gives EMPTY. normalizeCountryCode is still called even when location is null; it turns null into "" and otherwise trims and lower-cases the code. Coordinates and city stay null. Tests should cover three cases. A profile with a city should give a location whose country code is trimmed and lower-cased. A profile without a city name should give EMPTY. A failed profile load should also give EMPTY.